A summoned cave spider forgets its main owner whenever it is saved and reloaded, for example on a chunk unload or a world restart. After loading, it may treat its summoner as a stranger. The main owner should survive a save/load round trip, just as the direct owner already does.

In SummonedCaveSpider, addAdditionalSaveData writes RemainingAngerTime, OwnerUUID when present, and AttackType as a name. readAdditionalSaveData restores those same fields. The main owner is never written, so after a load getMainOwnerUUID probably returns null. Any owner check that relies on the main owner then fails. I'm writing it under its own MainOwnerUUID key, guarded by a null check like OwnerUUID, and reading it back only when hasUUID finds it. That keeps older saves without the key loading cleanly, with the field left unset. On load I use setDataMainOwnerUuid, the existing setter for this value.

SummonedVex has the same gap and gets the same pair of additions. The other summons still need a look. The existing round-trip test in MindsTest should set the spider's main owner to the owner's UUID before saving and assert that it matches after loading. The vex could be checked the same way.